On the news/information comments screen, pull-to-refresh never finishes: the refreshing indicator stays on screen after the comment request succeeds or fails. Analytics page tracking is also only recorded when the screen is first created, not each time it comes back to the foreground.

Right now onCreate calls MobclickAgent.onPageStart("资讯评论") and MobclickAgent.onResume(this). Because onCreate runs once, returning from WriteCommentsActivity or from the background never reopens the page session in the analytics SDK. Moving both calls into onResume, after super.onResume(), matches the usual page-tracking pattern. I still need to check whether onPause already has the matching onPageEnd/onPause calls, so each resume pairs with a pause.

The refresh problem comes from the Volley callbacks never telling listView that loading is done. The success listener parses the JSON, catching JSONException, and stops there. The error listener is empty. I put listView.onRefreshComplete() after the try/catch in the success path, so a parse failure still clears the spinner, and I add the same call to onErrorResponse. That error path still leaves the list and both ids unchanged. A test should cover success, malformed JSON, and a network error, and check that refreshing ends in each case.